The chip-group filter binder no longer compiles against the updated listing and chip APIs. The selected-state key is now obtained through an accessor rather than a property. The chip callbacks may also pass a null name. The binder needs to build again and keep its current behaviour.

Today the binder's anonymous chip listener overrides the click callback and `onMoreClicked` with a non-null `name: String`. When an `NNChip` is clicked, it stores the inverse of `isChecked` under `ListingParamKeys.selectedKey`. Other code now reads these keys through getters such as `getSelectedKey()`, `getIdKey()` and `getPageTypeKey()`, so the property form probably no longer resolves. The listener interface also appears to declare `name` as nullable, so the existing overrides no longer match the signatures and fail to compile.

The fix is narrow. I widen `name` to `String?` in both overrides and switch to `ListingParamKeys.getSelectedKey()`. I keep the inverted flag, the CHIP/MORE branching and the `GroupEvent`/`FilterMoreEvent` posting as they are. Neither body appears to dereference `name`, so nullability adds no risk here, though that is worth a check. A test should confirm that clicking a chip still stores `!isChecked` under the selected key and posts the same events, including when `name` is null.